Several screens pass bare numbers to say what they mean: the folder picker's mode, create versus edit for bookmarks and folders, the ids of the overflow menu entries, the notification style, the sort dialog's cancel result and the minimum Android version for the notification folder. These numbers are repeated across files and explained only by comments, so a reader has to cross-check them and a typo would go unnoticed. Each meaning should have one shared, named definition that every caller uses, and the app should behave exactly as it does today.

Right now the bookmarks fragment puts 2 into the "ACTIVITY_MODE" extra when it opens SelectFolderActivity to move a bookmark. It calls BookmarkAppApplication.setBookmarkMode with 1 to create and 2 to edit, gives the dropdown items the ids 1, 6, 4, 5, 7 and 2, and treats a sort result of -200 as a cancel. It tests Build.VERSION.SDK_INT >= 15 in two places before dealing with the notify folder, and calls AppNotification.putNotice with 2 or 1. Comments such as "Mode 1 tells CreateBookmarkActivity to create" and "-200: the dialog was cancelled" are the only record of what these numbers mean. The same numbers appear again in CreateBookmarkFragment, CreateFolderFragment, CreateMultiBookmarkActivity, FoldersFragment, SettingActivity and MainActivity, so the sending side and the receiving side agree only by convention.

I want each number to be defined once, next to the code that owns its meaning, and referenced by name everywhere else. The folder picker modes go on SelectFolderActivity. The create and update modes go on BookmarkAppApplication, and one pair covers both setBookmarkMode and setFolderMode because both use 1 and 2 the same way. The notification styles go on AppNotification, the cancel value on SortBookmarkDialog, and the menu ids on MainActivity, which probably dispatches on them. The SDK threshold goes into a shared Const class. I am not switching to enums. These values travel as int intent extras and int fields, and enums would mean serializing them and changing the signatures of every setter and reader. Named int constants keep the same values in the same places and only make them readable.

Everything depends on the new constants having exactly the old values. MODE_CREATE_BOOKMARK has to be 2 and MODE_CREATE_FOLDER 1, because the picker keeps its own interpretation of the extra. MODE_CREATE and MODE_UPDATE have to be 1 and 2. RESULT_CANCEL has to be -200, since SortBookmarkDialog probably returns that literal today, and the dialog should return the constant too. LIMIT_SDK has to be 15. The menu ids have to match the cases MainActivity checks. I'll switch those checks to the same names, and I'll keep the existing spelling DD_MENU_DATA_TRASFER consistent on both sides, because a mismatch there would silently break the data transfer entry. The notification mode values have to match what putNotice branches on.

One naming point needs care. Moving a bookmark uses the picker mode that is named for creating a bookmark. That is correct, because the existing value 2 is the bookmark-target mode. Moving a folder in FoldersFragment uses the folder mode, 1, which is also what it passes today. In both cases the name describes what kind of item is being placed, not the action. I'll leave the nearby comments alone for now. Some of them still cite the numbers, such as "kind 5" and "id 2", and they still hold once the constants are checked. Tidying them can come later.

Besides the files I've listed, I still need to look at the classes that read these values: SelectFolderActivity's handling of "ACTIVITY_MODE", AppNotification.putNotice, MainActivity's menu handler and the sort dialog. Their comparisons should use the constants too. Otherwise a change on one side would quietly drift from the other. I should also search the project for any remaining literal uses of these meanings.

Since the behaviour must not change, a test should pin each constant to its old value. That covers both picker modes, both application modes, both notification modes, the six menu ids, the sort cancel value and the SDK threshold. A further check should confirm that starting the move-bookmark flow still sends "ACTIVITY_MODE" equal to 2, and that cancelling the sort dialog still leaves the sort order unchanged.